Admins have no working way to remove a post from the church feed inside the app. An admin viewing the home feed should be able to open a post's delete control, choose delete, confirm in a dialog, and have the post removed both from the server and from the visible list straight away. Stale or mistaken notices otherwise stay on the feed for the whole congregation.

The admin home screen (NewCtActivity started with isAdmin set to true) shows feed rows, and each row apparently has a feedDelete control. I need that control to open a popup menu with a navigation_delete item. Choosing that item should show an AlertDialog asking for confirmation. Only the positive button should send the delete to the backend, so a slip of the finger does not destroy a post. After the server confirms, the row has to leave the adapter of the "all" RecyclerView. I would rather update the local list than wait for a full refetch, so the UI stays consistent even if a refresh is slow. Other tabs that may hold the same post probably need the same removal, which I still have to check.

I'll add a test that pins the full flow against the fake backend. It seeds one post as the pastor, signs in, and finds the row by its text. It clicks delete, picks the menu item through ShadowPopupMenu, and confirms the latest dialog. It then waits until postIds for the church is empty and the adapter's item count reaches zero. Backend calls are asynchronous, so every assertion sits behind waitUntil.